The feed item rules build debug message strings, such as the enclosure rule description in RssItemRules, that are assigned and then never used or logged. Remove this dead work so the rule setup code is cleaner and stops allocating throwaway strings.

In RssItemRules, while the item rules are registered, a local logMsg is built by concatenating "Enclosure rule: " with getItemPath() and "/enclosure ". Nothing reads it: it is not passed to a logger and does not feed into the EnclosureRule constructor, which takes its own path string. The same leftover pattern of unused logMsg locals appears across the feed parsing rules, including EnclosureRule, AtomLinkRule, MediaContentRule, MrssContentRule, Rss20ItemRules and FeedEntry. So I am cleaning them up together rather than adding real logging. No logging call uses these values, so wiring one in would add behavior nobody asked for.

Here the fix is simply deleting that statement. The comment about EnclosureRule's attribute order stays attached to the construction it describes. The attribute list stays "type", "url", "length", and the rule order is unchanged. getItemPath() is still called for the rule paths, so dropping one extra call has no side effect unless that method does more than return a string, which probably it does not but is worth a glance. A test should confirm that the registered rules and their order are the same before and after.